The ratings dialog hardcodes its "Aceptar" button label instead of using the app's shared text. It also calls the shared checkbox-list and dialog-button components with vague parameter names. The label should come from one shared place, and the shared components should read clearly.

RatingsDialog shows a RatingsCheckboxList limited to 320 dp in height. Below it sits a full-width yellow DialogButton whose label is the literal Text("Aceptar"). On click, the button calls onAccept only if some rating is checked; otherwise it launches a coroutine with the feedback. The shared components now have clearer parameter names. RatingsCheckboxList takes ratings and hideAllOption instead of ratingsList and readOnly. DialogButton takes content, onClick and colorRes instead of text, function and color. This call site has to follow those names.

I am passing readOnly into hideAllOption. The new name probably says more exactly what the flag does in the list, so a read-only dialog behaves as before. The label moves to a shared ratingsDialogAcceptText, which is probably backed by a string resource. I need to check that it matches the content parameter's type. The check for at least one checked rating stays exactly as it is. A test should confirm that onAccept fires only when something is checked, and that the button still shows the accept label.